The drafts list in WorksDraftsAdapter loads its preview thumbnails through ImageManager. The other lists in the app (studio, drafts) each use a different thumbnail class. This list should use the same shared thumbnail loader as the other lists. That way there is one place that caches and decodes video and picture previews, and rows keep behaving the same way when they are recycled.

Right now the row binding in WorksDraftsAdapter builds an ImageManager.BitmapCallback. Content URIs go through IconBitmapPool. File paths go through ImageManager.getInstance().loadBitmap(PlayerConfig.PATH_KEY, path, callback). The callback already handles a null or recycled bitmap, and it copes with the holder having been recycled before the async load finishes. That logic can stay as it is. I'm moving the file to VideoThumbnailLoader, as StudioAdapter and DraftsAdapter are doing. Its loadBitmap takes the same (key, path, listener) shape, and its OnBitmapCropListener has the same onBitmapCropFinish(Bitmap, boolean) signature. So only the import, the callback type and the call site change, and IconBitmapPool stays for URIs.

One thing needs checking: the meaning of the boolean. The new loader passes true for a cache hit and false for a fresh load, which it delivers on the main thread. The callback here names it isHighQuality, and the IconBitmapPool path passes false. I still need to look at whether the body branches on that flag. Keeping PATH_KEY as the key keeps this list's cache entries apart from the other lists'.

A test should check that a cached path returns the bitmap straight away, and that a stale holder does not show another row's thumbnail. Any remaining ImageManager callers probably need the same move.